In the event paywall, the local names around the price display say the opposite of what the values mean. The struck-through amount in the total-price text is called the discount price, and the price actually charged is called the full price. The user-type value is just called "emitValue". I want names that match each value's role, so nobody swaps the arguments later. The screen must not change.

Right now the banner setup computes `fullPrice` from `selectedProduct.formatPrice(FULL_PRICE_FACTOR)` and `discountPrice` from `formatPrice(0.5f)`. It passes them in that order into `R.string.total_price`, then strikes through `discountPrice`. The value that gets struck out is the pre-sale amount, so calling it "discount" is backwards. The unstruck first argument is what the user pays. I don't know exactly how `formatPrice` uses its factor; with 0.5f it probably yields a higher amount, which fits the struck-out role. I'm renaming them to `salePrice` and `originalPrice`. That keeps the argument order and the `strikeSubstring` target exactly as they are. I'm not renaming the constant or reordering the format arguments, because either would touch the string resource or other callers for no behavioral gain.

Separately, in the purchase-status callback the string passed to `UserType.setUserType` is held in `emitValue`. That says nothing about what it holds, so it becomes `userType`. The branching on `freeTrial` and `response.data` stays the same. All of these are local names, so nothing outside this fragment needs updating. I'll confirm the build still compiles. No new test is needed, but any existing UI check should still find the second price struck through and the first shown plainly.